The notification-list test clicks row views with performClick(), which fires a view's listener even when no finger could reach it: off-screen, hidden, or covered. The rows are also measured and laid out in a fixed 1080×1920 box instead of the screen's own layout. The test should press rows the way a user does, on visible text, so that it fails when a detail link can't actually be reached. That includes the final check that a plain notification opens nothing.

Right now the test gets each row with Units.row, which idles the looper, force-measures the list at 1080×1920 and returns the holder's itemView. It then calls performClick() on ll_show_detail, which invokes the listener directly and skips hit-testing. The shared helper is being changed. Units.row will scroll the list to the position and let the screen's own layout place the row, and Units.tap already puts a finger on a view and runs what the tap posts. So I switch the three detail clicks (fault, history, message) to Units.tap on ll_show_detail. The started-activity assertions stay as they are: FaultDetailActivity with "w1", HistoryDetailActivity with "h2" and DeviceId "22", and MsgDetailActivity with "n3".

The fourth row is the subtle case. Its rl_detail is GONE, so ll_show_detail is probably inside that hidden part. A real tap can't land on a view that isn't shown, and that would make the tap itself the failure instead of the check I care about. What I want to prove is that touching the row doesn't navigate. So I tap tv_title, which the user actually sees, and keep asserting that getNextStartedActivity() is null. That tests the behaviour a person would meet instead of calling a hidden listener. The other tests that use Units.row and performClick need the same treatment, and so do any that still call layOut, which is going away.